The radical (bushou) left-hand list adapter still uses the old capitalised data-model property names, BushouKey, Bushous and Bushou. It also calls the old free-standing inflater(root, layout) helper. The model classes and the shared layout-inflation helper are being moved to idiomatic Kotlin: lower-camel-case properties and an extension on ViewGroup. This adapter needs to follow so the project compiles again. The expandable list must keep showing the same group titles, children, selection highlighting and expanded state.

BuShouLeftAdapter builds its parent and child holders by passing the root ViewGroup and a layout id to an inflater(root, id) helper. It reads the group title from data[parentPosition].BushouKey, followed by "画". It gets children from .Bushous and the child label from each bean's .Bushou. The stroke-count groups, the list of radicals and each radical's text are exposed under capitalised names, probably because the beans were mapped straight from the JSON field names. The bean classes are being renamed to Kotlin conventions, and the inflate helper is becoming a receiver extension, root.inflater(id). Once that happens, every reference here is a compile error rather than a behaviour difference.

The fix is a mechanical rename at each use site. I switch the two holder factories to root.inflater(R.layout.item_pinyin_parent) and root.inflater(R.layout.item_child_bushou). I read bushouKey, bushous and bushou. I don't keep the old names alive as aliases on the beans, because a sweep across the whole model is cleaner than a split vocabulary.

isExpanded and isSelected are already accessed as properties here, so those lines stay as they are. PinYinLeftAdapter needs the matching touch: its isExpanded() calls become property reads. Any other adapter or parser that touches these beans or the old inflater signature probably needs the same update. The JSON mapping still needs a look: if it relies on property names matching the field names, the lowercase properties need explicit serialized-name annotations, or the data will silently come back empty.

A test should check three things for a sample bean list: the parent title reads "<key>画", the child count equals bushous.size, and each child shows bushou with the bean's selection state.